The main screen is too trusting and wasteful in a few places. Its SMS code listener accepts the retrieval broadcast from any sender, not only from Play services. Location updates keep running after the screen is stopped. Opening a custom tab crashes when no tabs client is bound. A failed image or iframe halts the whole page. Every page gets location access. Any scanned "http…" barcode opens inside the app's web view. Each of these should be narrowed to the app's own portal and shop pages, or to Play services, so that SMS verification, location and scanning behave predictably.

In onStart the activity registers SmsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. On Tiramisu and later it is marked RECEIVER_EXPORTED. No sender permission is given, so any app's broadcast with that action reaches it. The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcast permission on both branches, using the overloads that take a permission and a null scheduler. That keeps the exported flag the newer platform needs and means only a sender holding Play services' permission is heard. The existing test that fires the consent broadcast then has to grant that permission to the app environment first, or the receiver would never fire.

onStop currently only unregisters the SMS receiver, so the fused location callback keeps firing while the activity is in the background. I'll call removeLocationUpdates(locationCallback) there, guarded on mFusedLocationProviderClient being non-null, since the client may not exist yet if the Google API client never connected. I believe updates are requested again when that client connects on the next start, but that path needs a look to be sure. The fragment and ActivityUtama get matching cleanup in their own teardown callbacks.

The custom tab code checks customTabsClient for null before warmup, but then calls newSession on it unconditionally right after. That is a null dereference whenever the service isn't bound. Moving the prefetch inside the same null check is the smallest correct fix. The tab still opens through the builder either way. In onReceivedError, when ShowWebViewError is false, the code calls stopLoading for any failed request, including subresources. A broken image or iframe then aborts the page. Adding request.isForMainFrame() to the condition limits this to the top-level document. This is the WebResourceRequest overload, so the method is available there.

Geolocation is granted to every origin, and a barcode is loaded into WebViewMain whenever its value starts with "http". I'll gate both on the project's portal URL check in AppConfig, IsPortalUrl, plus the shop's own https prefix. The prefix check includes the trailing slash, so look-alike hosts that merely begin with the same text don't match. Pages from other origins get a plain denial with no retain flag, so the prompt can come back later. Barcodes from elsewhere fall through to whatever the non-URL branch already does, which is probably the right treatment for them.

For tests, the SMS flow should pin that a broadcast is delivered only once the send permission is held. Ideally a sender without it is ignored too. It is also worth asserting that the geolocation callback receives false for a foreign origin and true for the portal, and that scanning a foreign link does not navigate the web view.